The adapter that turns a recommendation row's backend key into a `RecommendationType` no longer lines up with the model. It checks placeholder row types numbered one to ten and reads their key as a plain field. The model now names the backend row kinds (banner, poster, thumbnail, watchlist, recommended, vod, tv, recording, channel, episodes) and exposes `key` as a Kotlin property. I want each backend key to parse to its matching named type again. Unknown keys, and a null key, should still come back as `Custom`, so that row JSON keeps loading.

Right now `fromJson` runs a chain of equality checks against `RecommendationType.RowType1` through `RowType10` and reads `.INSTANCE.key` directly. When nothing matches, control falls through to the end, where a null key (and probably any unknown one) becomes `Custom`. The sealed class no longer has numbered row types. It has named objects, each built with a literal key, and `key` is declared as `open val key: String?` with no `@JvmField`. The current references therefore point at types that do not exist and at a field Java cannot reach.

The fix is to keep the same shape and point each check at the named object for one backend row kind. The order is Banner, Poster, Thumbnail, Watchlist, Recommended, VOD, TV, Recording, Channel, Episodes. Each key is read through `getKey()`, which is how Java sees a Kotlin property. I could add `@JvmField` to `key` instead, since neighbouring models are getting that treatment. But `key` is `open` and `Custom` overrides it, so exposing it as a field does not fit. Going through the getter keeps the override working.

I am not switching to a lookup map or to `when`-style dispatch either. The comment above the chain says order only matters if two types share a key. Every named key is distinct, so the first-match rule is harmless, and the straight chain is easy to check line by line against the model.

There are some edge cases. `Default`, `Item`, `MyList` and `Standard` are described in the model as app-side types for analytics. I leave them out of the backend mapping. That means a backend key like "default" would not come back as `Default`; it would probably fall through to `Custom`. That is worth confirming with whoever consumes these rows. `Empty` has a null key, but the null path goes to `Custom(null)`, not `Empty`, and I am not changing that here. The row model's default for `type` is `Empty()`, so a row with no type field still gets `Empty`. Only an explicit null key takes the `Custom` path. `Intrinsics.areEqual` handles the null key without throwing.

Outside this method, the writing side of the adapter probably also reads `.key` and needs the same switch to `getKey()`. Any Java code that names `RowTypeN` needs a look too. The `LikeStateAdapter` moving to `AppUtilsKt` is the same kind of Kotlin-from-Java alignment, so I expect a few more such call sites.

A test should feed each of the ten backend keys and assert that the exact singleton comes back. It should check that an unrecognised string yields `Custom` carrying that string and that null yields `Custom(null)`. If the writer exists, it should round-trip each named type back to its key.